On the documents tab, if updating the list or empty-state views fails partway, the error is swallowed. The refresh then never ends: the progress flag stays set and the refresh dialog stays open, so the screen looks stuck and later reloads are likely blocked. A failed view update should still end the refresh, with the flag cleared and the dialog closed.

Right now DocsEmptyStateUpdater.run picks between the recycler view and the no-chat layout based on DocumentsFragment.documentFiles. It sets the empty-state texts from resources, and only after that resets MainActivity_Deleted_Media.updateInProgress and dismisses refreshDialog. Everything sits in one try whose catch ignores the exception. So any throw from the view work, such as getResources on a fragment that is no longer attached, skips the reset. The fix is to end the refresh first: clear the flag and dismiss the dialog, then touch the views, and keep the same catch.

I could use a finally block instead. Moving the two statements to the top is the smaller change and matches the class comment, which I will reword to say the runnable shows the list once it has ended the refresh. One edge case remains: if refreshDialog is null or dismiss itself throws, the view update is skipped. That is probably acceptable. The other fragments' updaters likely have the same ordering and need a look. A test should make the view update throw and then check that the flag is false and the dialog is gone.